The device-setup chains call single-letter methods such as `o()` on the result of `setVariable(...)` and `b(...)` on the disposable container. Nobody can tell what these calls do. The flows should read with descriptive names and keep their current behaviour, so the setup and pairing steps are easier to follow and maintain.

In `AddToMeshFunction`, a `SUCCESS` result with a non-null `owningDeviceId` writes `field_device_setup_owner_id` through `setVariable`. It then calls `o()` on the result and chains `F(new FetchSetupIdFunction...)` and `M(new ResultSelector...)`. Any other outcome falls through to `a4.a.m.L(brilliantMeshResult)`. `o()` seems to turn the variable write into a stream that the rest of the chain builds on, but the name says nothing. `SelectDeviceFunction` has the same `setVariable(...).o()` pattern, and it adds its subscription with `disposables2.b(...)`.

I'll switch these call sites to `toObservable()`, and to `add(...)` on the disposable container. In `AddToMeshFunction` I'll also wrap the stream in `a4.a.m.of(...)` so it is plainly typed as the `a4.a.m` stream that `F` and `M` run on. Whether `of` really just hands the stream through, rather than emitting it as a single item, still needs a look. If it emitted the stream as an item, the `FetchSetupIdFunction` step would get the wrong input. The renamed methods on the `setVariable` return type and the container also need checking, along with the other files that call them. A test should pin down that the success path with an owner id still writes the variable before fetching the setup id. The non-success and null-owner paths should still return the plain result.